In a room with more than one Tehillim copy, a user who moves to copy א׳ gets sent back to the server's default copy (for example ב׳) on the next automatic refresh. A chapter they then tap can be taken in the wrong copy. Copy choice should survive refreshes: the default should only pick the starting copy. Separately, the room header card should show what the room is for: the dedication and the room's join code, with counts worded as completed, taken and out of the total. Memorial rooms should show the deceased's name and memorial date. The UI tests should cover both.

The room screen's `refresh()` reloads the room and then clamps `index` to the copy count. After that it applies `default_tehillim_index`, but only while `index == 0` and the room has more than one copy. The trouble is that 0 means two things: "nothing chosen yet" and "the user chose copy א׳". So when the server's default is ב׳ and the user moves to א׳, the next periodic refresh sees `index == 0` and jumps to ב׳. The tiles the user then taps belong to ב׳, not the copy they were looking at. The `refreshRoom` helper carries the same logic and needs the same fix.

I will apply the default exactly once, on the room's first load. That is the point where `room` is still null, and the copy count must still be above 1. I could add a "user has chosen" flag, but that is more state when "not loaded yet" already says the same thing. Setting the default before the clamp is fine. If a later refresh shows the copy count has dropped below the selected copy, the existing clamp still resets `index` to 0.

The header card is also changing. The old strip shows "סיום מאוחד", then `$completed / $target  פרקים`, a bar, `נתפסו $claimed פרקים` and a copies line. It moves into a shared content block, `RoomProgressCardContent`, which also shows the dedication and `קוד החדר: <code>`. Counts become "N הושלמו · M נלקחו · מתוך T". The memorial screen swaps its two bare "x / total" lines for `MemorialRoomStatsContent`, which becomes internal. Its header chip is a button, so the memorial test's top-bar button matcher has to exclude it.

In this test file every wait on the old wording has to follow the new text. `takenMeanwhile` now waits for "· $claimed נלקחו". In `roomJob`, the completed step waits for "1 הושלמו · 1 נלקחו · מתוך 300". After chapter 24 is released it waits for "1 הושלמו · 1 נלקחו". Chapter 23, which is done, is still counted as taken there. To check the new card, `roomJob` creates its room through `createRoom` with a `CreateRoomRequest` carrying a refuah dedication for "רחל בת לאה" and 2 copies. It replaces the wait on "סיום מאוחד" with a wait on the join code line and a check that "לרפואה שלמה רחל בת לאה" exists. I need to confirm the field order of that request type.

For the copy bug, the test should reproduce the real trigger, a refresh that arrives while the user sits on א׳ and the server default is still ב׳. I will extend the existing multi-copy test, where `a` is already on א׳. There, `b` releases chapter 8 of copy 0 through the API. The test waits up to 20 seconds for the "פנוי" tile for chapter 8 to appear, which can only come from a periodic refresh. Then `a` takes it and dismisses the open-now prompt. The test asserts that the tile says "זה שלך" and that the server's assignment for chapter 8 by `a` has `t == 0`. Under the old code that refresh would have moved the screen to ב׳, and the take would have landed in the wrong copy.